In the offer address list, the comment, order note and tags blocks belong only to the first address. Scrolled rows that get reused for later addresses can still show a previous first row's comment, note or tags. Later rows should always show none of these blocks.

In the address adapter's bind, only the first row touches commentContainer, orderCommentContainer, tagsLayout and tagsContainer. Every other row leaves them as they were, and the code comment even says so. RecyclerView reuses view holders, so a holder that once displayed row 0 keeps its visible containers and added tag views when it is bound to a middle or last address. That is why stale comment, note and tags appear further down the list.

I want an else branch for the non-first case that sets both comment containers and tagsContainer to GONE. It should also call removeAllViews on tagsLayout, so leftover tag chips are not just hidden but really dropped and do not pile up later. I'll reword the comment to match. The first-row path stays as it is, including the quirk that only null hides a container. A test should bind a holder as row 0 with comment and tags, then rebind it as a later row, and check that all three containers are GONE and tagsLayout has no children.